The web view fragment turns on remote WebView contents debugging unconditionally on API 19 and above, so release builds expose page inspection through developer tools. Debugging should stay available for debuggable builds but be off in shipped release builds.

Right now, when SDK_INT is at least 19, the fragment calls WebView.setWebContentsDebuggingEnabled(true) before initWebSetting and initWebClient. Nothing distinguishes build types, so every install, release included, lets anyone with a USB connection attach devtools to the pages. I want that switch to follow whether the app is debuggable. I'll read context.getApplicationInfo().flags and test the FLAG_DEBUGGABLE bit, which means importing ApplicationInfo. I prefer this over BuildConfig.DEBUG because the flag reflects the actual installed package, it needs no reference to a generated class from this file, and it also works if this code ends up in a library module.

The SDK 19 guard stays, since the static method doesn't exist earlier. I assume context is non-null at this point, which I should confirm from where it is assigned. The setting is process-wide, so it affects every WebView in the app. A test should check that a debuggable build enables it and a release build leaves it disabled.